When I pick a new home currency in account settings, it is saved and shown there, but the total on the home screen does not follow. The hero over the groups keeps its old figure, or stays blank, until something else reloads it. Home's total should show in the newly chosen currency right after I go back.

Right now HomeHero computes its summary with produceState keyed only on the groups list, calling overallBalance(repository) once per list. The account's currency and the exchange rates are both read inside overallBalance, but neither is a key, so changing the currency in settings doesn't recompute anything. Worse, the start-up sync (syncGroups) fetches rates into whatever currency the account had then. A currency chosen later may have no rates at all, so even a recompute probably couldn't convert.

My plan is to collect repository.session.account and repository.groupSource.rates as state and add both as produceState keys. That way the summary recomputes when either changes. I also want a LaunchedEffect keyed on account?.currency that calls groupSource.refreshRates with that currency and repository.api. When the user picks a new currency, its rates get fetched, the rates flow emits, and the hero redraws. A null account or currency does nothing.

For testing, the settings test should pick a currency other than the group's, here CHF, and confirm it is saved on the server. It should then go back and wait for home to show Trip's EUR total converted at the server's rate.